The package results' sort and filter screen can't carry a search's destination or its list of search parameters in the criteria it shares with the results and sends back. Refining a search therefore risks losing those values. The shared criteria input should hold and serialize both.

SearchCriteria2 is an InputObject whose fields are all Optional and default to Optional.Absent. Its inputFields() builds an explicit map, and that map is what serializes the object. Today it covers filters, booleans, counts, dates, ranges, selections and the singular searchParameter, so a destination or a list of search parameters has no place in it. The new shared sort-and-filter state and its handler pass SearchCriteria2 between the results and their filter screen, and I expect those fields are needed there.

I'll add destination as Optional<Any?>, matching its untyped siblings. I'll add searchParameters as Optional<List<SearchParameter>?> and keep the existing singular searchParameter untouched so current callers still work. Defaulting both to Absent keeps existing constructor calls and equality unchanged. Both also have to go into the inputFields() map, or they'd never be sent. A test should build criteria with and without the new fields and check that Absent, null and present values each come out correctly in inputFields().